In the group chat screen (ImGroupChatActivity), the request for the friend list succeeds, but the response is only printed to standard output. No friends ever appear in the list, so users cannot pick anyone to add to a group chat. The screen should fill its list from the server's response.

In ImGroupChatActivity, the friend-list request runs through a commonlib Callback<String>. Its onSuccess just calls System.out.println on the raw JSON and then hides the loading dialog. Nothing parses the body or passes it to the adapter, so the list stays empty even when the call works. It looks like a debug stub that was never finished. The class already has a setFriendListData method that probably takes an ImFriendListBean, and it works with ImGroupChatAdapter.

I'll use XGsonUtil.getObjectFromJson(false, param, ImFriendListBean.class) from commonlib and pass the result to setFriendListData, which means adding the XGsonUtil import. That is better than writing a Gson call by hand here, because it matches the shared helper. I still need to check what it returns for malformed or empty JSON. If it returns null, setFriendListData has to cope with that. hideLoadingDialog should still run afterwards.

A test should serve a known friend-list response and assert that the adapter shows those friends' names.